The callback that handles the result of opening a community level still uses the old names for the scene's guard flag, its waiting popup and the activity's scene and message helpers. Other classes, such as the play scene's init task, already use the current names, so this callback no longer matches its callers. It should use the current names and keep its behaviour. Once the user has backed out, both results stay ignored. A failure still hides the popup and shows "Request error".

Right now `LevelOpenCallback` checks `scene.opening` before acting. On success it gets a `PlayScene` through `getActivity().getScene(...)`, calls `initLevel(LevelSource.COMMUNITY, level.levelId, scene.difficulty)` on it, then calls `reloadSceneWithWaitingPopup()`. On failure it hides `scene.loadingIndicator` and calls `showMessage("Request error", MessageType.ERROR)`. The related classes are moving to `cancelled`, `waitingPopup`, `createScene2` and `toastWithEntity`. `SceneInitTask` already builds its replacement `PlayScene` with `createScene2`. `LevelOpenTask`, `CommunityListCallback` and `LoadLevelListener` are being switched to the same names at the same time. This callback reaches the scene through the chain `openTask.loadTask.tapListener.scene`, so it has to follow along or it stops lining up. I'd rather rename the uses here than keep aliases for the old members, because a single set of names across every callback is easier to follow. I also fix the class comment so it names the cancelled flag.

The logic itself stays the same. The negated guard still wraps both outcomes. The success path still passes the community source, the level id and the scene's difficulty. The failure text stays the fixed literal with the ERROR type. `createScene2` probably returns a fresh scene instance, while `getScene` may have returned a cached one. That difference still needs a look. A test should check three things. With `cancelled` set, neither outcome touches the popup, shows a message or starts a scene. On success, a `PlayScene` is initialised with those three arguments and reloaded. On failure, the waiting popup is hidden and "Request error" is shown as an error.